The SMS verification-code request is called differently across the app. Callers disagree on the method name and on which package the SMS type enum comes from, so the bind-phone flow, account cancellation and registration do not line up. They should all request codes through one consistent entry point.

Right now `BindPhonePresenter.sendSms` takes the `SmsType` from the sms package and calls `SmsRequest.requestSms`. `BindPhoneActivity` passes `SMS_BIND` or `SMS_UNBIND` from a `SmsType` in the common package. `CancelUserPresenter` calls `sendSms`, and `RegisterPresenter` calls `send`. With that many names for one operation, the types and methods probably do not even resolve together. I am settling on one `SmsRequest.send(phone, type, validateCode, callback)` that takes the sms-package `SMSType`. It hands the request to `SMSModel` and adapts its `OnHttpCallBackListener` (`onSuccess` and `onFaild`) into `ResultCallback` (`onSuccess` and `onFailure`). I could keep `requestSms` or `sendSms` as aliases, but that would just keep the drift going.

In the presenter, only the import, the parameter type and the call name change. The null guard on `view3` and the `showLoading` call stay as they are. The activity import and the cancel and register presenters have to move to the same type and method. A test should check that bind mode sends `SMS_BIND` and unbind mode sends `SMS_UNBIND`, and that a failure message reaches `onFailure` unchanged.